The CSS layouter's public methods have vague names. A bare `layout(...)` overload set hides that each call lays out one given box at a given position or width, and `isLayouting` reads awkwardly. Callers in float, footnote, inline, table, grid and page-margin code should read clearly without changing what they do. The footnote manager's calls have to follow the layouter's new names.

FootnoteManager lays out the footnote area in two places. Each time it marks the subtree NEED_LAYOUT, then calls the CSS layouter's five-argument `layout` with the container's content box x, y and width and a limit of 0. It then updates the footnote offset from the container's content box height and sets the container's footnote offset to the area's margin box height. Nothing here is broken. The layouter's entry point is being renamed to `layoutBox`, and `isLayouting` becomes `isBusy`, so that a call names what it acts on. Every caller has to move with it, or the build fails.

I could keep `layout` as a deprecated alias, but two names for one operation is the confusion I'm trying to remove. So I switch both call sites to `layoutBox` and keep the arguments, their order and the steps around each call, including the offset update that comes before `setFootnoteOffset` in the first path. Other callers need the same edit: floats, inline boxes, the grid sizer, page margins and table row groups. The `LayoutTask` accessor renames there need a matching check. Existing footnote and pagination tests should pass unchanged. No new test is needed beyond confirming that footnote offsets stay as they were.